TaggedFunction, like several of its sibling one-argument function classes, is built on the project's own function plumbing: the UnaryFunction interface, the LambdaBase superclass and a UnitValue result. It cannot be handed to code that expects a standard Kotlin Function1, and its delegate cannot be a standard Kotlin lambda. The project's function classes should all share the Kotlin runtime's function interface, lambda base class and Unit singleton, so that callers and callbacks interoperate directly. Every kind's behaviour should stay exactly as it is today.

Today TaggedFunction extends LambdaBase, implements UnaryFunction and holds a UnaryFunction delegate. The constructor passes an arity of 1 to the superclass. Its behaviour is selected by an int kind. Kinds 4 and 5 route the low half of a packed size through the delegate into an offset, and packLongs maps one half and repacks it. Kinds 6 and 9 forward a long. Kinds 10 and 11 create snapshots, with kind 10 passing the delegate into an ObservedSnapshot. Kind 12 invokes the delegate and then drawContent, and kind 13 null-checks a WebView before handing it over. Both 12 and 13 return UnitValue.INSTANCE.

The trouble is that these are project-local types standing in for what the Kotlin runtime already provides. The neighbouring classes show the same split under different names: ListFunction, ActionFunction, StepCompletion, DeltaCompletion, SelectionHandleLambda and RouteEndDrawer variously use UnaryFunction or functions.Function1, core.UnitValue, VoidValue, lang.EmptyResult or runtime.Unit, and lambdas.LambdaBase or refs.LambdaBase. A value produced by one family cannot flow into code typed against the other. I want all of them on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

For this file the change is a type swap. Function1 replaces UnaryFunction in the implements clause, on the delegate field, in the constructor parameter and in the local copies of the delegate inside convertLong, packLongs and the invoke branches. Lambda replaces LambdaBase, and its constructor also takes an arity, so super(1) stays. Unit.INSTANCE replaces UnitValue.INSTANCE in kinds 12 and 13. I could keep thin adapters that wrap UnaryFunction as Function1, but that doubles the types and adds indirection. Since the sibling classes are converting together, a straight replacement is cleaner. Both interfaces expose invoke(Object) returning Object, so no call site inside the class changes.

Edge cases. Kind 13 must still throw from NullChecks.checkParameter before the delegate runs. Kind 12 must still call the delegate before drawContent. Anything that compared results by identity against UnitValue.INSTANCE would now see a different object, so callers that check the returned unit need a look. ObservedSnapshot receives the delegate, so its constructor signature probably has to accept Function1, and I need to check that. Every place that builds a TaggedFunction must now pass a Function1. I'll also fix the ListFunction comment that still says "UnaryFunction" once that class is converted.

Tests should construct a TaggedFunction with a plain Kotlin lambda as delegate and confirm that it is accepted where a Function1 is expected. They should check that kinds 12 and 13 return Unit.INSTANCE and keep their ordering and null-check behaviour. They should also confirm that the packing kinds give the same longs as before for a few packed inputs, including values with the high bit set in each half.